The observer that loads a station's car list, and many similar observers across the app, wrap every argument to the Kotlin Intrinsics helpers in explicit (Object) casts. Examples are the null checks on the swipe-refresh layout and the "200" result-code comparison. The casts add nothing and make these hot paths harder to read and review. I want them gone so the calls read plainly. Behaviour must stay exactly as it is: the spinner handling, the pull-to-refresh enabling on failure, and the toast of the server message.

In StationInfoObserver, each of the four SwipeRefreshLayout lookups is passed to Intrinsics.checkExpressionValueIsNotNull as "(Object) refreshLayout". The comparison of siteData.getCode() with the literal "200" goes through Intrinsics.areEqual, and both of its operands are cast to Object. Both helpers already take Object parameters, so a SwipeRefreshLayout or a String converts implicitly. The casts are noise. They do not change overload resolution, because both operands would go to Object anyway. String equality still goes through areEqual's equals-based comparison, and a null code still compares false against "200".

I am deliberately not reworking the logic around these calls. Replacing areEqual with "200".equals(...) or inlining the null checks would be tidier, but it would spread the change beyond a pure cleanup and risk subtle differences. One difference is the null-safety areEqual gives. Another is the exception type checkExpressionValueIsNotNull throws. Keeping the same helpers and dropping only the casts guarantees identical bytecode-level semantics.

The same pattern appears in many sibling observers. Examples are the zero-pay, WeChat and Alipay observers, city and car-type observers, and long-rent observers. Some of them cast inside a ternary, as in "result != null ? (Object) result.getCode() : null". That form also needs cleaning so the style is consistent, and the ternary then types as String, so nothing changes. Nothing has to change elsewhere, because no signatures move. A test would pin the observable behaviour. A "200" result should stop refreshing and leave pulling disabled. A non-"200" code, including null, should re-enable pulling and toast getMsg(). A null result should stop refreshing and re-enable pulling.